The player tests leave every PlayerActivity they open alive after the test ends, so its background polling keeps running into later tests and can make results depend on order. The platform-1 PTZ check confirms only the VAU's PTZ address, not its port, so a request missing the port would still pass. The capture-strip check may not wait long enough to see the follow-up poll that asks only for new captures. The player tests should end each player the way the system would, cover the PTZ port, and give the strip test time for that second poll.

Right now each player test opens PlayerActivity through `rule.launch`, and nothing in this class ever pauses, stops or destroys it. The player polls in the background, and by the class's own account it is `onDestroy` that ends the polling. So a player probably keeps polling after its test is over. That can leave requests hitting the replacement server and callbacks landing on a dead screen while the next test runs, which is the kind of leak that makes a suite flaky or order-dependent.

My plan is to drive the activity myself with `Robolectric.buildActivity(PlayerActivity.class, intent).setup()`, keep each controller in a list on the test instance, and add an `@After` method that calls pause, stop and destroy on every one. That is the same lifecycle the system would run on exit, so `onDestroy` ends the polling. I would rather not teach `rule.launch` to tear things down, because other test classes rely on that rule and may want their activities alive. A private `start(Intent)` helper keeps this local. `play(Intent)` will call it and then still wait for `video_load_block` to be GONE. The refused-address test will call `start` directly, since its video never loads.

In that refused-address test I will drop the early tap on `iv_sound`, the "请等待视频加载完成" toast assertion and the 300 ms idle. They check something other than the refusal and leave a toast in place just before the test asserts on the newest toast. The test should go straight to waiting for "监控点不在线" in `play_press`, then check that same text as the latest toast and that the load block is still visible.

For the PTZ test on platform flag "1", the intent sets only `vauptzadd`, and the assertions only cover the method `userGeyeAccount/qqyPTZControl` and that address. I will also set `vauptzport` to "9010" and assert it comes back in the sent request, so a build that drops the port fails. I will switch from the down button to `left_ib` and expect command "3" from `ptzSent`. That uses a second direction, since the other branch of this test presumably exercises down already. I will add a short comment saying this is the VAU's PTZ address as platform 1 lists it, because the field name alone is unclear.

The capture-strip test waits until the adapter has items and then idles 1000 ms before reading the shown data. The next poll asks only for captures that arrived since the previous one, so I need to idle long enough for that poll to actually happen. I will raise the idle to 3500 ms and add a comment on why. I should still check the player's real poll interval to make sure 3500 covers it with some margin.

Alongside this there is some housekeeping. `assertArrayEquals` is not used, so its import goes. I will import `java.util.Arrays` once and drop the fully qualified `java.util.Arrays.equals` and `java.util.Arrays.asList` calls, and add imports for `ArrayList`, `After`, `Robolectric` and `ActivityController`. As for checks, every existing assertion should still pass with the new launch path. The PTZ test should fail if `vauptzport` is missing. Most importantly, once a player test finishes, nothing should keep polling the server, which the `@After` teardown guarantees as long as every player goes through `start`.